The used-cars search results screen does not compile against the Kotlin view models. It reaches their LiveData through Java-style getter calls that no longer resolve. The screen should observe the categories, category products and failure streams as before, so the project builds again.

The fragment registers observers for both view models whatever the search type is. It gets the LiveData by calling `getUsedCarsCategoriesProducts()`, `getUsedCarsCategories()` and `getFailure()`. In Kotlin these streams are exposed as properties, so the fragment should read `usedCarsCategoriesProducts`, `usedCarsCategories` and `failure` directly. The `getUsedCarsCategories()` call is worse than the others. `UsedCarsCategoriesViewModel` declares a no-argument `fun getUsedCarsCategories()` that starts the fetch and returns Unit. That function collides with the generated getter for the `usedCarsCategories` property. I am renaming the fetch to `getUsedCarsCategories_2`. The name is awkward, but it keeps the fetch separate from the property accessor. Every caller of the old fetch name needs a look.

The handlers stay the same: `setModelsData`, `setBrandsData` and `handleError`, each hiding the loading dialog. The other fragments' `handleError` now takes `Failure?`. This one probably needs the same to match the `failure` helper, and that still needs checking. A test should confirm that emissions on each stream reach the right handler and that a failure hides the dialog.